Our dependency-injection factories, such as DeviceStateProvider in playback.session, implement a project-local Provider2 interface. Two differently packaged copies exist, factory.Provider2 and collection.ui.Provider2. These factories should conform to Dagger's standard factory contract, so they fit the generated graph consistently and stop depending on ad-hoc duplicate interfaces.

DeviceStateProvider holds three javax.inject.Provider fields, for VideoSessionInteractor, AuthManager and SchedulerProvider. Per its own doc comment, it resolves them only in get() to build an UnauthenticatedSessionCleaner. It declares itself a Provider2<UnauthenticatedSessionCleaner> from the factory package. Sibling classes use a separate Provider2 from collection.ui, all of them raw-typed. Having two homegrown interfaces for the same role is the problem. The natural target is dagger.internal.Factory, which already extends javax.inject.Provider. So I am swapping the import and the implements clause and keeping the type parameter. I am not merging the two local interfaces into one, because that would still leave us off Dagger's contract.

Every other factory that uses either Provider2 has to move the same way: the cookiepolicy ones, the playback.session ones and others. I leave the raw-typed ones raw. Once nothing references factory.Provider2 or collection.ui.Provider2, they can probably be deleted, but their remaining users still need a check. The get() body and constructor stay unchanged. A test should assert that a DeviceStateProvider is a Factory, and that get() still returns a fresh cleaner built from the three providers.